When a driver scans a waybill and chooses to type the waybill number by hand instead, the manual-entry screen opens empty. It loses the passenger and order that were selected before scanning. The manual-entry screen should know which passenger and order the code belongs to, just as a scan result does, so the entry can be tied to the right order.

Today the `tv_edit_no` click in `CaptureScanCodeActivity` calls `EditBarcodeActivity.startBlank(this)`. That drops the context this screen was opened with. The starting intent carries the selected passenger under "YNT_PASS_INFO" and the order under "YNT_ORDER_DETAIL_ENTITY" as serializable extras. I want to read both from `getIntent()`, cast them to `YntOrderDetailPassEntity` and `YntOrderDetailEntity`, and pass them to `EditBarcodeActivity.start`. Reading them from the intent is simpler than threading them through fields. The screen already reuses its intent to return the scan result. Either extra may be absent, which makes the casts yield null, so the edit screen probably has to cope with null arguments; that still needs a look. I also need to check that `start` accepts these two types in this order.

The scan success path puts `rawResult.a()` into "codedContent". The meaning of `a()` is unclear from here, so I'll use `getText()` instead; I still need to check that the result type has that method. A test should confirm that tapping manual entry forwards both extras unchanged, and that a scan returns the decoded text under "codedContent".